The labour-seek-company request still goes out with the old common parameters (access token, signature, timestamp, version). The backend now expects a timestamp, a request check, the labour id and the company invite id. The call needs to send these so that labour users can find companies again.

Right now labourSeekCompany in LabourSeekCompanyPresenter takes access_token, signature, timestamp and ver. It shows loading, then passes them by position straight into mMapApi.labourSeekCompany and forwards the untyped Object result to the view. The API has moved away from that shared token/signature/version scheme. Each endpoint now takes timeStamp and requestCheck, and most add their own identifiers. For this call those are id and companyInviteId, the same shape groupSeekCompany is moving to. I rename the parameters and pass them through in that order. Callers that build the old four strings have to supply the new ones in their place. The mMapApi.labourSeekCompany declaration probably needs the matching parameter names as well.

Since everything is a String passed by position, a caller left on the old order would still compile and just send the wrong values. So the callers in the activities or fragments need a look. The doc comment keeps its pointer to groupSeekCompany but drops the word "common". A test should check that the four values reach mMapApi.labourSeekCompany in the order timeStamp, requestCheck, id, companyInviteId.